When an ImageMainIconsCategories value is serialized, the JSON output contains a quoted string holding escaped JSON, not the nested object itself. This breaks round-tripping and any consumer that expects a real object. Serialization should emit the value as proper structured JSON.

Right now `serialize` calls `value.jsonElement().toString()` and passes the result to `encoder.encodeString`. That turns an already structured `JsonObject` into text and then writes it as a JSON string primitive. The output becomes a string literal with escaped quotes, not an object. The deserializer in this object probably reads a structured element, since `JsonObject` and `jsonPrimitive` are imported. If so, it would not accept what `serialize` writes, and the value would not survive a round trip.

I'll delegate to `encoder.encodeSerializableValue(JsonElement.serializer(), value.jsonElement())`. That writes the element's tree directly, and it only needs the `JsonElement` import. I could cast the encoder to `JsonEncoder` and call `encodeJsonElement`, but that fails on non-JSON encoders. The generic call is simpler. A test should encode a sample value and check two things: the output contains an object rather than a quoted string, and decoding it gives back an equal value.